The field in VersionsConsistencyObserver that holds the last consistency report sent per version is named `data`. That name doesn't say what it holds, so the deduplication logic is harder to read than it should be. Give it a name that says it stores the reports already sent, with no change in behaviour.

The observer keeps a map from qualified version name to VersionConsistencyReport. It is read and written only on the single executor thread. For each version it compares the new report with the stored one using equals. If they differ, or nothing is stored yet, it stores the new report and builds a VersionConsistencyAutoReportMessage to send. The map is therefore a record of what was last sent, but the name `data` hides that. A reader has to follow the comparison to work out that it suppresses duplicates.

I'm renaming it to `sentReports` and updating the get and put calls in that loop. I'm not changing the logic or adding a wrapper type, since the only aim is clarity. The field is private, so outside code shouldn't need changes, though I'll still check the rest of the file for other uses of `data`. Existing tests on first-seen versions and on resending only changed reports should keep passing unchanged.